When I convert a multi-page PDF with the PDF-to-image tool, the saved document only contains the first page as an image, and every later page is lost. The conversion service returns one image per page, but only one ends up in the document tab. I want every page of the picked PDF kept as an image in the saved document, in page order, so that a two-page PDF gives a document with two images. Other conversions should keep working as they do now.

Right now `showResult` takes only `response.data?.firstOrNull()?.url` and passes it to `presenter.downloadFile`. `showFile` then builds a `DocumentBean` whose byte list is `mutableListOf(bytes)`, which is a single entry. So when the conversion result has several URLs, as it does for PDF转图片 with one image per page, all but the first are dropped before any download starts. The whole cause is that one `firstOrNull()` and the single-entry `mutableListOf(bytes)`.

To fix it, I keep the full list of URLs from the response, skipping null ones with `mapNotNull`, and a list of the bytes downloaded so far. Both are cleared at the start of each result so an earlier conversion can't leak into the next one. I download the files one after another: each `showFile` call adds its bytes, and if fewer files than URLs have arrived, it requests the next URL and returns without hiding the loading state. Once the counts match, it saves a document built from a copy of the collected list. I go sequentially rather than starting every download at once because the presenter hands bytes back through a single `showFile` callback with no index. Parallel downloads could arrive out of order and scramble the pages. Sequential calls also keep the loading indicator up until the last page arrives. Single-URL conversions still follow the same path, finishing after one download. If the response is not "Success" or has no usable URLs, it still shows 转换失败.

One edge case I'm not handling: a failed download mid-sequence goes to `showError`, which only hides loading, and the partial list simply waits for the next result to clear it. The test should convert a two-page PDF with `pdf_to_photo` and assert that the first saved document holds two byte arrays.